The bitmap helper is hard to read and easy to get wrong. Orientation handling compares against bare numbers such as 1, 3, 6 and 8, so it is unclear which EXIF orientation each one means. The down-sampling code assigns the height-based ratio to a variable called widthRatio and the width-based ratio to heightRatio. The mutable-bitmap check compares the SDK level against a plain 10, and some divisions carry casts they do not need. I want the code to say what it means, with identical runtime behaviour, so future edits to rotation or sampling don't go wrong.

Right now loadOrientedBitmap and rotateByExif both default orientation to 1. loadOrientedBitmap skips the transform when the value is 1 or 0, then switches on 6, 3 and 8 to rotate by 90, 180 and 270. Those numbers are the EXIF orientation codes, and ExifInterface already names them: ORIENTATION_NORMAL, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those constants keeps every comparison the same and makes the mapping readable. The existing comment, that mirrored values still reach the switch but leave the matrix as identity, stays true. There is no case for them and I am not adding one here, because this is a pure readability change. rotateByExif gets the same named default. Any number comparisons further down in it still need a look so both methods read alike.

The resampling block computes Math.round of outHeight over MEDIA_SIZE into widthRatio, and of outWidth into heightRatio. It then takes the smaller of the two. The min makes the labels irrelevant to the result, but the crossed names invite a future bug. I will rename the variables so each one matches the dimension it is computed from, and keep the comparison choosing the smaller ratio. That leaves inSampleSize unchanged. I am also dropping the (float) cast on MEDIA_SIZE. The numerator is already cast to float, so the division stays floating-point. This is probably an int constant, and either way the cast adds nothing.

The inMutable guard compares SDK_INT against 10. Build.VERSION_CODES.GINGERBREAD_MR1 is that value, and the nearby comment about HONEYCOMB and up already explains the intent. So I am writing the named constant, not rewriting the condition as a >= HONEYCOMB check, which would mean the same thing but read like a logic change. The same kind of cleanup fits elsewhere too: redundant double casts in TimeFormatter and a vague local name in HashUtils.

A test should pin down that behaviour has not moved. Each EXIF orientation value should give the same rotation, or no transform for normal, undefined and mirrored values. For a few oversized width and height pairs, inSampleSize should be the same value as before the cleanup.